When publishing a talk post fails, the failure is classified and handled using the wrong response. Its status and error details come from the outer response instead of the publish response. Users may see the wrong error, or none. The publish failure's own status should drive both the classification and the shared error handling.

In the error branch of the post-talk mapping, the code computes `model.toWriteResult(response.status)`. When the result is flagged `skip`, it passes `response` to `respErrHandler`. Both read the outer `response`, yet this branch is about the `putTalkPublish` call, whose result is held in `talkPublishResp`. So a publish failure is judged by a status that probably belongs to a different request, maybe a successful one. That would give a wrong `TalkWriteResult`, a wrong `skip` decision, and an error handler fed unrelated data.

The fix is to use `talkPublishResp` in both places, so classification and handling stay consistent. I should check that `talkPublishResp` has a `status` of the type `toWriteResult` expects, and that `respErrHandler` accepts its response type. A test should fake a publish response with an error status while the outer response looks fine. It should then assert the returned write result and that the handler gets the publish response only when `skip` is set.